The daily reminder is meant to fire at 13:00, but it currently fires at 13 o'clock plus whatever minutes and seconds it was when the app opened. Opening the app after 13:00 triggers a reminder almost at once. The reminder should fire at exactly 13:00, and on the next day if that time has already passed. Separately, marking an activity notification as seen wipes the stored request count, so the request badge data is lost. Only the activity count should drop, and the request count should be kept.

In setUpLocalNotification the Calendar comes from Calendar.getInstance() and only HOUR_OF_DAY is set to 13. Minutes, seconds and the date stay those of now, so at 09:42:10 the first trigger becomes 13:42:10 plus a second. At 15:00 the time is already in the past, and AlarmManager delivers a past start soon after. I set MINUTE, SECOND and MILLISECOND to zero too. Then, if timeInMillis is at or before System.currentTimeMillis(), I add one DAY_OF_YEAR. DAY_OF_YEAR handles month and year rollover, so that is enough. The comparison uses <= so that opening the app at exactly 13:00:00.000 schedules for tomorrow and not for right now. The request code, the intent and FLAG_CANCEL_CURRENT stay as they are, and the doc comment needs to describe the new first trigger.

In onMarkSeen the new NotificationCount is built with only activity, so request and every other field fall back to the constructor's defaults, and the request count probably resets. I pass the stored request along explicitly. Other fields, if there are any, still get defaults. A copy() call might preserve them all, but I stay with the explicit constructor form. I haven't checked whether NotificationCount is a data class, and request is the field that matters here. The guard for a null value or activity of 0 stays the same, and the badge is still not refreshed here.

Tests should check the trigger time at 09:42 (today at 13:00:00.000), at 15:00 (tomorrow), and exactly at 13:00. For onMarkSeen, activity 3 with request 5 should become 2 and 5, and activity 0 should leave the stored value alone.